The group chat screen and the one-to-one chat screen both read the same api/Communication endpoint and receive the same kind of message entries. The app still keeps two separate model classes for them: GroupMessages for the group chat and Message for direct chat. The two have the same fields, by* for the sender and to* for the recipient. Keeping them apart means duplicated code that can drift out of step, and adapters and screens that cannot share message handling. Both chats should use a single message model, with no change to what users see or to the requests sent.

Right now GroupCommunicationFragment imports GroupMessages and keeps the fetched list in work2, a List<GroupMessages>. It fetches through userClient.getgroupChatData in two places, getgroupChat and the auto-refresh path. Both places call it with "Bearer " plus the token, sessionid, "0", byId, toId and "G". Both enqueue a Callback<List<GroupMessages>>. On success the body goes into work2, and on failure the user gets a "No Chat Found" toast. The interface declares getchatdata as returning Call<List<Message>>, and it declares getgroupChatData on the same api/Communication path with exactly the same query parameters. The only difference is the element type, GroupMessages.

The two model classes describe one JSON shape. I want to keep a single class for it. Gson maps fields by name, so switching the element type does not change parsing, provided the field sets really match. The by*/to* layout and the all-String fields suggest they do, but I still need to compare them one by one before I delete anything.

One option is to keep GroupMessages as a subclass or alias of Message. That still leaves two names for one concept and gains nothing. The cleaner route is to give the class a single name, Message, whose comment says it serves both getchatdata and getgroupChatData, and to drop GroupMessages completely. In UserClient, getgroupChatData then returns Call<List<Message>> and the GroupMessages import goes away. In this fragment the import, the work2 field, and both callbacks in getgroupChat and the refresh path switch to Message. The request arguments, the "G" option, the Common.byIdRefresh / Common.toIdRefresh guard and the toast text all stay exactly as they are. The route and stoppage models in UpdateIDCardFragment and UserClient get a similar treatment: IdCardRoute is dropped, and routeList and getrouteDetails use IdCardStoppage. I should check that IdCardStoppage has the fields that the route adapter reads.

Other code still needs a look. GroupChatAdapter probably takes a List<GroupMessages> in its constructor, so it has to move to Message as well. Any other screen that references GroupMessages would stop compiling once the class is gone. A project-wide search for the name should find them all. One edge case: if the group response ever includes a field that only GroupMessages had, Gson would quietly skip it. That makes the field comparison the real safety check here. A null body on a successful response behaves exactly as it does today, because only the type changes.

A test should deserialize a sample api/Communication payload into List<Message> and check that every by* and to* field is filled in. It should also check that getgroupChatData still sends Options=G and CommunicationId=0 along with the Bearer header. A small instrumented check would confirm that the group chat adapter shows the same rows as before when given a Message list.